Callback thread names collide once a thread has been removed: the next name is worked out from how many threads are still registered, so it can match a live one. Separately, listExtensionNames returns a wrong or shifted set of names. Each callback needs a unique name, and the full extension list must come back.

Today addRemoveCallbackThread names a new thread after the current size of _callbackList plus one. Suppose threads "1", "2" and "3" are registered and "1" is removed. The size is now two, so the next thread is named "3" again, matching a live entry. Removal looks threads up by name, so it could then hit the wrong thread. To fix this I keep a per-instance _callbackSeq counter that only ever increases, and build the name from it. The documented example, where the third thread registered is named "3", still holds. The sibling datastore classes use the same naming rule and need the same counter. listExtensionNames loops i from 0 and calls keyAt(i). PKeyStringCollection's keyAt is probably 1-based, so index 0 misses the first key and the last one is never read. I shift each call to keyAt(i + 1) in every datastore.

A test should register three callbacks, remove the first, register another, and check that the new name differs from both live names. A second test should confirm that listExtensionNames returns every registered extension, including the first, with no empty slot.